Several screens deliver network results to the main thread through the project's own scheduler wrapper, and the wrapper offers two inconsistent entry points for this, mainThread() and main(). Callbacks that show dialogs or update views need one standard, well-understood way to get results onto the Android main thread across the app.

In this fragment, the delete request builds an Observable from deleteContents and calls observeOn(Schedulers.mainThread()) before subscribing a WatchedListCallback. A comment there says the callback may touch views, so main-thread delivery is required. The wrapper class comes from the unnamed package and is used inconsistently across the app: some callers use mainThread() and others, such as the watermark view, use main(). I plan to standardise every caller on RxAndroid's AndroidSchedulers.mainThread() rather than consolidate the wrapper's two methods, because the RxAndroid scheduler is the conventional one and its behaviour is well known.

Here that means swapping the import and the single observeOn call. Subscription, adding to the presenter's CompositeDisposable and the callback wiring all stay the same. The same swap is needed in the other callers. After that I still need to check whether anything else uses the wrapper and whether the RxAndroid dependency is on the classpath. A test should confirm that the callback runs on the main looper.